The more-courses screen passes raw integer resource IDs wherever it needs a resource: the tab title colours, the indicator colour, the back and search transition animations, and the layout it inflates. These literals are unreadable. They also silently point at the wrong resource, or crash, as soon as the generated resource table shifts after resources are added or removed. Each of these spots should name its resource symbolically, so the screen keeps using the intended colours, animations and layout across rebuilds. It should look and behave exactly as it does now.

Today MoreCourseActivity hard-codes numbers. The tab navigator's getTitleView calls getColor with 2131099724 for the normal colour and 2131099971 for the selected colour, and getIndicator reuses 2131099971. The back button calls overridePendingTransition with 2130772023 and 2130772024, the search button uses 2130772005 and 2130772006, and getLayoutId returns 2131558474. These are values from the generated R class frozen into source. aapt does not promise they stay stable, so any resource change elsewhere can remap them without warning. The same file already uses R.id.nav_btnBack and friends in the click switch, so R is in reach and only these spots were left behind.

The fix is to replace each literal with its symbolic reference: R.color.color_slider_normal and R.color.socller_tab_bar_color for the colours, R.anim.pop_back_enter/pop_back_exit and R.anim.search_open_enter/search_open_exit for the transitions, and R.layout.activity_more_course for the layout. The other activities are getting the same treatment, and they use the same pop_back and search_open anim pairs for these numbers, which confirms the mapping. I am keeping the names exactly as they are, including the odd "socller" spelling, because they must match the resource files. I am not renaming anything or switching to ContextCompat.getColor here. That would be a separate behavioural cleanup, and this change should be a pure swap of literals for symbols.

One thing to check is that the R being imported is the app's own com.lj250.kanju.R and not a library R. HomeFragment had imported com.wang.avi.R, which would not contain these anim or layout entries. Compiling proves each name exists. A quick manual or instrumented check should confirm the screen inflates, that the tab colours and indicator match the previous appearance, and that the back and search transitions still play.